The continue-watching loader for the home screen is built against a ContinueWatchingRepository that no longer matches the rest of the app. It reads the user from a session store, asks for series through a method that has gone, and builds CachedMovie with field names that are out of date. Other loaders now key everything on the active profile. This one should load continue-watching for the active profile from the home screen's own dependencies and fill the TV channel's movie entries correctly.

Today ContinueWatchingLoader takes a ContinueWatchingRepository. It gets the user id from sessionStore.getUserId() and, when that is blank, clears the channel with an empty list and does no lookups. It groups series progress by parentId to find each series' latest lastWatched, matches those against repository.seriesRepository.getSeriesStreams(), and maps media items into CachedMovie using posterUrl, backdropUrl and duration. The rest of the app has moved on. MovieListLoader, ChannelFavoriteLoader and the series category loader all resolve the user through profileManager.getActiveProfileId(), and HomeViewModel now creates this loader itself with this@HomeViewModel. So the constructor has to take HomeViewModel, which already exposes profileManager, seriesRepository, serverSettings, playbackProgressDao and tvChannelHelper as public properties. I would rather reuse the view model than keep a separate repository wrapper that copies its dependencies.

The identity source changes to getActiveProfileId(). I keep the blank check and the early clear, so that when no profile is active the channel is still cleared. The series lookup becomes getAllSeries(), and the map stays keyed on seriesId with "" as the fallback. The CachedMovie fields become icon, backdrop and durationMs. The value fed into durationMs is unchanged: runTimeTicks divided by 10000. I should check that the CachedMovie definition really uses those names. A test should confirm that a blank profile id clears the channel with an empty list and makes no series lookup, and that series are ordered by their most recent lastWatched.